The fields on the record screen's binding carry names that do not describe the views they hold. For example, the second slot is called flashButton, but it appears to hold the fast-screenshot action view. Anyone reading or using the binding is misled about what each field is, and a wrong name is easy to mistake for a wrong wiring. I want every field and constructor parameter to be named after the id of the view it holds in the record layout. Callers should then reach each view by the name the layout gives it.

RecordBindingBase is an abstract ViewDataBinding that takes twenty views through one positional constructor and stores each in a final field. The fields are closeButton, flashButton, switchCameraButton, rootLayout, previewContainer, drawerLayout, timerText, countdownContainer, countdownText, beautyButton, filterButton, stickerButton, musicButton, recordProgressBar, recordButton, deleteButton, maskView, surfaceView, focusImage and gridButton. The constructor copies each parameter into the field of the same name, so at runtime a field holds whatever view the subclass passes in that position.

That positional order is the cause of the problem. The subclass probably passes the views in the order of their ids in the record layout. That order reads action_button, action_fast_screenshot, background_effect, container, drawer_container, drawer_layout, fps_label, fragment_container, frame_title and so on, which is close to alphabetical. The names on this class do not follow those ids. So flashButton most likely holds the fast-screenshot action, switchCameraButton the background-effect view, timerText the fps label, and maskView the shadow. Only drawerLayout, recordButton and surfaceView line up by name. Any caller that reaches for binding.flashButton expecting a flash toggle is working from a false picture.

I am going to rename each field and its matching parameter after the view id in its slot: actionButton, actionFastScreenshot, backgroundEffect, container, drawerContainer, fpsLabel, fragmentContainer, frameTitle, importAudio, navigationButton, objectsButton, pickImage, progressBar, settings, shadow, switchMode and switchModeArrows. drawerLayout, recordButton and surfaceView keep their names. I keep the parameter order and the types exactly as they are. Because the constructor is positional, the subclass's super call stays valid and every slot still receives the same view as before, so the screen's behaviour should not change.

The other option the code suggests is to keep the old descriptive names and reorder the parameters so each name matches its meaning. That would silently hand a different view to each field and break the subclass, with nothing at compile time to catch it. The constructor's own comment warns that this is a risk: with ten ImageViews, two FrameLayouts and two TextViews, a swap between two parameters of the same type still compiles. Renaming in place avoids that risk. I also update that comment's example so it names the new fields, actionFastScreenshot into backgroundEffect.

The cost of this approach falls on callers. Every use of the old names elsewhere in the project (binding.closeButton, binding.recordProgressBar, binding.focusImage and the rest) has to move to the new names. The compiler will flag each one, because the old fields no longer exist. While updating each call site I need to check that it was really using the view it thought it was. A listener attached to "flashButton" has in fact been attached to the fast-screenshot view all along, and the renaming makes that visible rather than fixing it. Any XML binding expressions that refer to these fields also need a look.

A test should pin down that each field references the view with the matching id. Inflate the binding, then assert that binding.settings is root.findViewById(R.id.settings), and do the same for a handful of others, especially the same-typed neighbours such as actionFastScreenshot and backgroundEffect, or fpsLabel and frameTitle. Checking that the ImageView slots are not mixed up catches exactly the swap the comment warns about.